When a folder in the picked storage tree is renamed, the game can no longer list or open the files inside it under the new name. The folder shows up, but its contents are missing or stale. Renaming a folder should keep its files reachable under the new name, with their sizes intact.

Right now `renameDocument` in `ScopedStorageManager` asks the provider to rename the document. It removes the old node from `safTree` and adds a new node carrying the uri the provider returned under the same parent. For a folder that new node is empty. The children belonged to the old node, and their document uris were built under the old folder's uri, so they change when the folder's does. Looking up "new" therefore finds the node, but listing it or finding "a.fms" inside it fails.

Moving the old children across is not enough, because their stored uris would still point at the old path. So after swapping in a directory node I want to read it again from the provider. `SafTree.scanInternal` already walks a folder depth first and adds children to the parent and the index. I only need to relax it from private so the manager can call it, passing the new node and `newDocUri`. Files are left as they are. The test should rename a folder holding a one-byte file, then check that listing the new name gives exactly that file and that its size is 1.